When a gateway API schema reuses a model in several places, or a model refers back to itself, resolving `$ref`s misbehaves. Every use shares one node that is edited in place, so a change made for one use corrupts the others, and self-referencing models recurse without end. Separately, a property named "required" that holds the parent's list of required fields gets stripped by mistake. Resolution should produce correct, independent schemas.

Today the ref-resolving method looks up `refKey` in `schemaMap` and inserts that very node into the parent, either by appending it to an `ArrayNode` or by setting it under `refObjectKey`. It then calls `resolveEverything` on it, so the map entry itself gets mutated. A model used twice ends up as one shared node, and later edits, such as removing required fields, leak into every place it appears. A model that reaches itself on the current path has no guard, so the recursion never ends. I plan to insert a `deepCopy()` and resolve only the copy. While resolving, I mark the key in `circularReferenceMap` with an empty `HashSet` and remove the mark afterwards. A key met again on the same path therefore keeps its `$ref`, while sibling reuses still expand. I reuse the existing map rather than adding a separate visited set. I still need to check that nothing else relies on the entries I put and then remove.

In `removeRequiredFieldInProps`, the loop removes `REQUIRED` from every property value. When the value's `REQUIRED` field is an array, it is the real list of required field names, not a boolean flag, so I keep it in that case. Tests should cover two uses of one model that resolve independently, a self-referencing model that terminates and keeps its `$ref`, and a required array that survives.